Two filtering helpers in GlyphSets, filterByBitmask and filterByTypeAndBitmask, return a raw ArrayList. Callers lose the element type, so they get unchecked warnings or have to cast. They should return a list typed as GlyphEffect so callers can use the results directly.

Right now filterByBitmask and filterByTypeAndBitmask each build an ArrayList<GlyphEffect> internally from allGlyphs, but the method signatures declare a raw ArrayList. The type information is thrown away at the boundary, so every caller ends up with an unchecked conversion or a cast back to GlyphEffect. The lists only ever contain GlyphEffect instances, so declaring ArrayList<GlyphEffect> as the return type is exact and costs nothing at runtime.

I could widen the return type to List<GlyphEffect>. I keep ArrayList instead, because callers may rely on the concrete type, and changing only the generic parameter is the smallest source-compatible fix. Existing callers that assign the result to a raw ArrayList still compile. Callers that cast elements can drop the casts, though that is optional. The behaviour stays the same: a mask of 0 or no match still gives a new, empty list. A compile-level check that the result assigns to ArrayList<GlyphEffect> without a warning is the main thing to pin down.